The basicSet/basicUnset helpers in the COCTMT510000UV06 model implementation classes copy the incoming NotificationChain into a local typed as Object. That local then has to be cast back to NotificationChain to call add and again to return it. The pattern is repeated across many classes, including the policy-or-program financial limit, the direct authority variants, Limitation3 and Beneficiary2. The casts hide the real type and add noise. They would also let a wrongly typed value slip past the compiler. The helpers should work directly with the chain parameter, with no casts and no change in behaviour.

Today each of these helpers, such as basicSetCode, basicSetEffectiveTime, basicSetNetAmt and basicSetTypeId, starts by copying msgs into a local of type Object, named notifications, o or chain depending on the class. It then assigns the new field value. When eNotificationRequired() is true it builds an ENotificationImpl with the feature ID. If the local is null, the notification replaces it. Otherwise the local is cast to NotificationChain and the notification is appended. Finally it returns the local, cast to NotificationChain.

The Object typing is unnecessary. The comment in basicSetCode says the local is typed as Object so it can hold either the caller's chain or a lone notification. But ENotificationImpl is itself a NotificationChain, as the neighbouring comment already notes. The parameter msgs can therefore take the notification directly. The casts only hide a type error the compiler could otherwise catch.

The fix is to drop the local and assign to msgs directly. The null check, add and return then all use the declared type. A new typed local would also work, but reassigning the parameter is shorter and matches the plain form these setters normally take. It also removes the only need for the misleading comment, so I'll delete that comment. Behaviour must stay identical. When notification isn't required, the incoming msgs, null or not, is returned untouched. Feature IDs stay as they are: 5 for effectiveTime, 6 for netAmt, 1 for typeId, and 3 for payor and underwriter in the DirectAuthorityOver classes. The set-state argument in the unsettable variants is unchanged, with !oldESet on set and oldESet on unset. The same edit applies to the basicUnset helpers, such as basicUnsetPayor, basicUnsetUnderwriter and basicUnsetPolicyOrProgramFinancialLimit. It should go through every sibling class that uses the pattern, and there are probably more beyond the ones I've listed.

A test should pin down three things. With a listener attached and msgs null, the helper returns the single notification itself, with the right feature ID, old and new values. With a supplied chain, the same chain object comes back and contains the appended notification. With no listeners, the passed-in msgs is returned as is, including null.